The type adapters for the getLoanDetails SOAP response (envelope, body, the ns0 wrapper and its return data) call the TikXml reader, writer and config through one- and two-letter method names such as b, d, e, g, o, a and N0. It is unclear what most of these calls do, and the same letter means different things on different objects. I want these adapters to use TikXml's own readable API names, with the XML they produce and accept left exactly as it is. This code gets edited by hand whenever a tag or prefix changes, and as it stands it cannot be reviewed or safely maintained.

Right now the wrapper adapter writes its element with writer.b, declares the ns0 namespace with writer.e, hands the return child to whatever xmlAdapters.b(GetLoanDetailsResponseData::class.java) returns, and closes with writer.d. On the read side it loops over reader.g and reader.o for attributes and over reader.h, reader.a and reader.p for child elements. It checks xmlAdapters.a() to decide whether to throw, reports reader.N0() as the path, and skips through reader.U, reader.g0 and reader.s0. The logic reads as the usual TikXml adapter shape, and the surrounding code supports this: the error strings name TikXml.Builder().exceptionOnUnreadXml. But the calls themselves say nothing, and they probably do not line up with the TikXml API this project builds against.

I need to work out the mapping one receiver at a time, because the letters are overloaded. On the reader, a() begins an element. On the config, a() is exceptionOnUnreadXml(). On the reader, o() is nextAttributeName(), while on the writer in the data adapter o() writes text content. d() is endElement on both reader and writer. b() is beginElement on the writer and getTypeAdapter on the config. So a blind find-and-replace of a letter would be wrong. I go by context instead. h() guards a block that begins and names an element, so it is hasElement. j() guards a text branch, so it is hasTextContent, and its skip call s0 becomes skipTextContent. g0 skips an unbound element, so it becomes skipRemainingElement. U skips an attribute's value, so it becomes skipAttributeValue. N0() is only used for messages, and it becomes the path property.

I could instead keep the short names and add extension functions or comments that give them meaning. That would leave two vocabularies in the code and hide the real API behind aliases. Renaming the calls in place to TikXml's own names is simpler and matches what the library documents.

Behaviour has to stay identical. The default tag stays ns0:getLoanDetailsResponse and the namespace URI stays http://service.bank.example/. The return tag stays equal to the childElementBinders key, and the xmlns prefix exemption in the attribute check stays as it is. All the error messages stay word for word except for the path lookup. The comments about keeping the prefix and binder keys in step across adapters still hold, so I keep them.

This one file is not enough on its own. The Body, Envelope and Data adapters use the same short calls, and the Data adapter also writes errCode and errMsg text. They all need the same treatment, and LoanDetails' adapter, plus any other adapter of this kind, probably does too. I still need to check the rest of the project for leftover short calls on XmlReader, XmlWriter or TikXmlConfig.

A test should take a full envelope through a round trip: write a GetLoanDetailsResponseEnvelope with errCode, errMsg and loanDetails set, check that the S and ns0 prefixes and the S:Body, ns0:getLoanDetailsResponse and return tags come out, then read it back into equal values. It should also pin down that xmlns attributes never throw. With exceptionOnUnreadXml enabled, an unknown child element or stray text content should throw an IOException naming the path. With it disabled, the same input should be skipped quietly.